The chat screen in NewChatActivity no longer builds against the reworked chat base class and session API, so the image entry in the multimedia panel cannot be used. Its request-code and result handling call conversation accessors as if they were numbers, and it uses old ways to reach the current user, the message list and the file-sending helper. Tapping "图片" should open the photo picker, and a confirmed choice should send the first picked photo as an image message. A returned video should be sent as a video. Cancelled picks should do nothing.

Today NewChatActivity adds a "图片" entry to the emoticon bar's fun grid. That entry starts SelectPhotoActivity with getConversation2() as the request code. onActivityResult then matches on getConversation2() for photos and on getIntentRequestCode() for a second flow that it passes to handleIntent. The class also reads the user through AmigoApplication.instance().currentUser(), imports sendFile as a top-level function from the im package, and builds its adapter from messages. The session side now exposes conversation2, loading and messages2 as properties, so getConversation2() is a conversation accessor and probably not an Int at all. Using it as a request code is wrong in meaning and very likely no longer compiles.

The fix that makes sense is to give the activity its own fixed request codes, 1 for photos and 2 for video, in the companion next to the ARG_ constants. Both the launch and the `when` branch then refer to the same named value. I could try to save a computed code from the base class, but nothing in the session API is meant for that, and a constant is clear and stays inside the 16-bit limit that startActivityForResult allows. The video branch should call the base class's sendVideo, guarded by the same data null check. sendFile is dropped from the imports because ChatActivity already calls it unqualified for voice, so the subclass probably gets it as a member.

Other call sites need to follow the reworked APIs. The fun grid is extended through addFun, which FunAdapter probably renders through FunInfo's icon, name and onClick. The current user is read as the property AmigoApplication.instance.currentUser, as ConversationAdapter now does. The adapter is built from messages2, the MutableList that ChatSession exposes and that HistoryCallback now fills and reverses in place. Passing that same instance means history loads show up in ChatMessageAdapter once notifyDataChanged runs. I still need to check that addFun and sendVideo exist with these signatures in the widget and base class.

Only RESULT_OK is acted on, so cancels are ignored for both codes. The photo branch still sends only the first selection and falls back to an empty path. Its `!selectedPhotos?.isEmpty()!!` check would throw if the extra is missing, and that deserves a separate look. A test should check three things. Picking a photo sends a TIMElemType.Image message with that photo's path. A cancelled result sends nothing. A video result with null data does not call sendVideo. It should also check that the two codes are distinct, so neither branch catches the other's result.